In HttpGetData, each branch of the token-checking logic stores the result of executeRequest() in a throwaway local called respons and then returns it. This noise hides the control flow. The branches should return the request result directly, with no change in behaviour. The same cleanup is wanted in the sibling put, delete and post tasks.

Today HttpGetData's method branches on checkToken, then on whether expires is empty, and then, on the expiry path, on the result of RefreshTocken.isTokenRefresh(). Every branch that sends the request does the same three steps: call executeRequest(), assign the result to a local String respons, and return it. The failed-refresh path returns null. The temporary serves no purpose. It is never inspected or logged, and its odd name only adds clutter, so returning executeRequest() directly is equivalent and easier to read.

I am not restructuring the nested conditions or merging the duplicate branches, even though several paths end in the same call. Collapsing them would change the shape of the refresh logic and needs more care than a tidy-up. I am applying the same edit to HttpPutData, HttpDeleteData and HttpPostData so the four tasks stay consistent, and I am leaving HttpPostData's user alert on refresh failure as it is. There is no behaviour change to test. The existing paths should still return the request result, or null after a failed refresh.